On the circle management screen, two things are wrong. The parent "do not disturb" toggle under class admin sends the opposite of what it shows: checking it turns the setting off on the server, and unchecking turns it on. Also, after a circle is renamed, this screen (and the management fragment) stores the new name as the user's nickname and does not show it correctly in the name row. The toggle should match the server, and a rename should update the circle's name.

In the onToggle callback for the first class_admin_array item, isCheck true maps to status "0" and false maps to "1". That inverted mapping is the cause. setParentDisturb ignores the result, so nothing ever corrects the toggle afterward. I'll flip the mapping so that checked sends "1" and unchecked sends "0". I'll also rewrite the comment to describe the new mapping. I am not adding any rollback on failure. The toggle still won't be restored if the request fails, and the comment keeps saying so.

In onEventMainThread(QuanNameModifyEvent), the view tagged quan_base_array[0]+"-left" is cast to TextView. It is probably the SettingItemView row, and its label is what should change. So I'll cast it to SettingItemView and call setItemText with the label and the new name. The handler also calls setMy_nickname, which writes the new circle name into the user's nickname field. It should call setName instead. QuanManageFragment has the same mistake in its handler and gets the same fix.

A test should check two things. Toggling on sends "1" and toggling off sends "0". After a rename event for the matching circle ID, quanInfo.getName() returns the new name and the nickname is left unchanged.